On the login screen, the code field shows up before the user has entered a mobile number, and a login attempt with an empty or invalid number is not refused with a clear message. The code field should stay hidden until the server has accepted a mobile number and sent a code. A bad number should be reported with "#400: شماره موبایل صحیح نیست" and leave the user on the number step.

Right now the sign-in test only types a valid number, waits for the server to record a code, then enters a wrong code and expects the "#403" toast. It never checks what happens when the login button is pressed with no number. Also, the code field is probably visible and usable from the start. The login screen needs to keep the code field hidden until a number has been accepted, and it needs to show the server's 400 error as a toast. That means other files change too: the layout and probably LoginActivity. The screen-walking run (StartRun) decides what to do based on whether the code field is empty. Once the field can be hidden, it should only fill in the code when code.isShown is true. Otherwise it would try to fill a field that is not on screen.

In the test, I press login first with an empty number. I wait for a toast and assert the 400 text, and I assert that edit_code is View.GONE. After that the existing flow continues. There is now an earlier toast, so waiting until the latest toast is non-null no longer proves the wrong-code toast has appeared. I wait for shownToastCount() == 2 instead, and then assert the "#403" text and that no activity started.